The dynamic grid layout manager fails as soon as it is constructed, because it starts with a span count of zero. Its pixel-to-dp helper also relies on an external utility rather than its own density field. It should construct cleanly and convert pixels using that density.

DynamicGridLayoutManager calls the GridLayoutManager constructor with a span count of 0. GridLayoutManager requires at least one span and rejects anything lower, so the object probably never gets created. The real span count is worked out later from spanDivisor in onLayoutChildren, so the starting value does not matter much. I will pass 1, the smallest value the base class accepts. It is only a placeholder until the first layout replaces it.

pixelsToDp divides px by density and then passes the result to DimenUtils.pxToDp. If that helper also divides by display density, the value is probably converted twice. It also ties the class to a utils package. Since the class already has its own density field, I will return px / density truncated to an Int and drop the import. Truncation rounds toward zero, so fractional dp values lose their remainder, which looks fine for span sizing. A test should check that construction does not throw. It should also check that pixelsToDp returns px divided by density, rounded toward zero.